The screen state that merges a UI-state value with a map of extra data breaks when it is combined. The merge step expects the wrong kind of state object for its first input. It should take the state the flow actually emits and return a copy of it carrying the new map, so the screen keeps updating.

UsageSummaryLambda is a three-argument suspend lambda that switches on an id. Its non-default branch builds a Pair2 from a list and a value. The default branch is the one at fault. In invoke it casts the first argument to UsageGroup before creating a new instance with (3, 1, continuation). In invokeSuspend it casts firstValue to UsageGroup again and returns UsageGroup.copy(usageGroup, 0, map, 31). The upstream flow for this branch probably emits AffnViewUiState, so both casts would fail at runtime instead of merging the map in. The fix is to retype both casts and the copy call to AffnViewUiState. The map stays a plain Map, and the 0 and 31 arguments stay as they are.

Before relying on those fixed arguments, I still need to check that AffnViewUiState.copy has a compatible shape. The map must land in the field meant for it, and mask 31 must keep every other field at its current value. A test should combine a known state with a map and assert two things: the result is the same state with only the map replaced, and no cast error is thrown.